The skin registry currently misses the docked title strips of the Player sections, because the player registration passes nothing for them. Those strips therefore can't be skinned. Every skinnable part, these strips included, should be registered, and a test should start the program and confirm it so coverage doesn't quietly regress.

Today, Main calls SkinIds.registerPlayer with null as its last argument. Each Player section is built through playerPart with a titled PlayerCell, and its title strip is never handed to the registry. The status part is the same: its title strip comes from playerWindow.statusTitleStrip(). I'll keep an ordered map from part key to title strip, filled in playerPart and for the status part, and pass that map in place of the null. Keying by part key keeps each strip tied to its section, and the registry can probably label it that way.

A unit test of SkinIds alone wouldn't catch the wiring that lives in Main, so the check has to run the real startup. In FirstCommitSelfTests I'll run the registry test class through runMain. qup.dataHome and java.io.tmpdir will point under a TempDir so the run leaves nothing behind. A qup.skinRegistryTest property gives the report location. The test should assert exit code "0" and show the output on failure.